In the example host, the "player" command builds a brand-new player every time, even for a name used before. Switching back to an earlier player loses whatever was set on them, such as their team. Switching should bring back the same player with their state.

Right now the host creates "Steve" at startup. The "player" command does `player = new EntityPlayer(world, a[1])`, so switching from Alice to Bob and back gives a fresh Alice. Anything set through later commands, like `player.team` from the "team" command, lives on the object that was thrown away. A script that tests two players alternating cannot keep per-player state, and code that compares players by identity probably sees a different entity each time.

I'll keep a name-to-player map in the host and have the "player" command use `computeIfAbsent`, so a player is built only on first use and reused afterwards. The startup "Steve" goes into the map too, so a later "player Steve" returns the original and does not replace it. Names are exact strings, so case differences still give different players. A test should set a team on one player, switch away and back, and check the team is still there and the object is the same.